On systems with case-sensitive file systems, the AI dialog's run and options buttons show no icons, and other images fail to load the same way. The install folder's image directory is named with a capital letter, while the code asks for a lowercase one. Icons should load on every platform.

CL_AIDialog sets the icons of m_btnSave and m_btnOptions by joining CL_Path.getDefault() with "images/run.png" and "images/options.png". The image folder in the install tree is probably "Images", capitalised, since other code such as the new font dialog already loads "Images/easydraw.gif". On Windows the case mismatch goes unnoticed. On a case-sensitive file system ImageIcon silently gets nothing, and the buttons come out blank. Renaming the folder on disk would also fix it, but it would break every caller that already uses "Images". So I align the literal path with the folder's real name.

The same lowercase path appears elsewhere, for example in SketcherView's popup icons, so those change too. Other files likely need the same check. A useful test runs on a case-sensitive system and asserts that each icon's image has a width greater than zero, which means it actually loaded.